In the main activity, the places that read the navigation controller into a local before navigating call that local `holder` or `holder2`. These names say nothing about what the value is, and the numbered second one makes the onboarding branch look like it deals with two different things. I want these locals to be named after the navigation controller they hold, so the delay navigation and the permission and autostart routing read plainly. Behaviour must stay exactly the same: same destinations, bundles, options and uninitialized-property error.

Right now `navigateWithDelay` and the overlay-permission branch each copy `this.navController` into a local, check it for null, and either call `navigate` with a fixed destination and `NavOptions`, or call `Intrinsics.throwUninitializedPropertyAccessException("navController")` followed by `throw null`. The locals are called `holder` and, in the permission path, `holder2`. Nothing is broken. The names are just unclear, and the numbering hints at a difference that isn't there. I'll rename all three to `navController` so the local matches the field it caches and the string passed to the exception.

Reusing the field name means the local shadows the field. That is legal in Java, but every read of the field has to keep the explicit `this.` prefix, otherwise the declaration would read the local itself. In the permission method there are two declarations with the same name. The Amazon one lives inside the `if` block on `Build.MANUFACTURER` and goes out of scope when that block closes. The outer one is declared only after that block, so Java allows it. If the order were reversed, with the outer one declared first, the inner declaration would not compile. I'm keeping the single-read-then-null-check shape rather than calling through the field directly, because the check exists to raise the same uninitialized-property error if `onCreate` hasn't set the controller yet.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm the behaviour is unchanged. `navigateWithDelay` should still go to `R.id.activateNextSlideFragment` with `EXTRA_DELAY` in the bundle. An Amazon manufacturer should still route to `R.id.autostartInfoFragment`, and other devices to `R.id.permissionFragment`. An unset controller should still raise the uninitialized-property exception naming `navController`.